The main game activity is hard to read and maintain. Message ids, keyboard input types, the Android 11 version check, the default screen density, the character-ID length limit and the gyroscope sensor type all appear as bare numbers. Several locals are computed and never used. Some names are misleading: a Huawei notch helper class is held in a variable called SystemProperties, and a vibration amplitude is an int with a float-style prefix. I want this class cleaned up so each value says what it means and each name matches its role. Runtime behaviour must stay exactly as it is.

Right now the activity talks to the native side and to GAMELib.m_kGameActivityHandler through raw integers. Text input is started by sending a message whose what is 1, and ended with sendEmptyMessage(2), both from EndTextInput and from the back-key path in the edit box. The keyboard type is compared against 0 through 7 in the input-type switch and the text watchers, and HideEdit resets it to -1. The numeric filter trims input to 10 characters. The sensor registration checks m_nSensorType == 4 to choose SENSOR_DELAY_UI. GetDensityDpi falls back to 480. Two places test SDK_INT == 30. Anyone reading this has to hold the mapping in their head, and one wrong digit would silently change which keyboard appears.

The fix is to replace each literal with a name whose value is the same. For platform values I use the framework's own constants: Build.VERSION_CODES.R for 30, Sensor.TYPE_GYROSCOPE for 4 and DisplayMetrics.DENSITY_XXHIGH for 480. For the game's own protocol, the keyboard types belong next to the other input constants in GAMELib, as INPUT_TYPE_ACCOUNT, PASSWORD, TEXT, ID, SERIAL, NUM, USERNAME, PHONE and NONE. They have to equal 0 through 7 and -1 exactly, because the native code passes these numbers in. The message ids belong on GameActivityHandler, since its handleMessage switch decides what they mean. I still need to check that switch, so that the start and end cases use the same names and values 1 and 2. The text-input status 1 becomes GAMELib.TEXTINPUT_DONE, and the 10-character limit becomes CHARACTERID_LENGTH, alongside USERNAME_LENGTH and SERIAL_LENGTH. I could define local constants inside the activity instead. But these values are shared with the handler and with native code, so one definition per concept is better than a second copy that can drift.

The second part is dead code. The location callback reads latitude and longitude into locals it never uses. onAccuracyChanged copies the sensor and calls getType() for nothing. onSensorChanged aliases the event as cpSensor and reads the clock into an unused curTime. The screenshot routine fetches mView into a local it never touches. The keyboard-show path calls getSystemUiVisibility() and throws the result away. None of these calls has side effects I rely on, so removing them changes nothing. The text-input runnable gets a plain null in place of the nullAction local.

Third, the names. The reflection handle for com.huawei.android.util.HwNotchSizeUtil becomes HwNotchSizeUtil. The screenshot ContentValues called Test becomes kValues. The string called resolver is really the path handed to the media scanner, so it becomes strScanPath, and the file called KIconFile becomes KImageFile. In the deep-link handler, logStr becomes login, to match patch, file and apptoken, which are already named after their ini keys. SetVibrate's int parameter fAmplitude becomes nAmplitude. The leftover "step1/2/3" comments go too. GAMEView, PlayerRecorder and PlayVideoActivity have the same kinds of names and literals, and they get cleaned up in the same pass.

The main edge case is the switch. Java case labels must be compile-time constants, so the GAMELib input-type fields must be static final ints. Otherwise the switch will not compile. I also keep INPUT_TYPE_TEXT, SERIAL and USERNAME grouped on the same branch, as they are now.

Because nothing should change behaviour, tests should pin down equivalence. The constant values should match the old literals: the input types 0–7 and -1, the message ids 1 and 2, TEXTINPUT_DONE equal to 1 and CHARACTERID_LENGTH equal to 10. Each keyboard type should still produce the same InputType. Numeric input should still be trimmed at ten characters. A gyroscope should still register with SENSOR_DELAY_UI. Starting and ending text input, including by the back key, should still show and hide the edit box.